Updating a nutrition assessment (assesment gizi) through updateAssesmentGizi changes nothing. The record is looked up by noRec and saved back exactly as it was stored, so any edits sent in the request are lost. Updates should persist the submitted values.

Right now updateAssesmentGizi loads the PapAssesmentGizi by vo.getNoRec() and hands that same entity straight back to papPapAssesmentGiziDao.save. Nothing from the VO is applied in between. The save is effectively a no-op, and the caller still gets noRec and tglInput back as if the update worked. The existing comment even says only noRec is read. There is a second problem: if findOne returns null, save(null) is called.

The class already uses papPapAssesmentGiziConverter, and transferVOToModel takes a VO and an existing model. So I'll copy the VO onto the loaded entity with it and then save. I won't build a fresh model, because that could drop stored fields the VO doesn't carry. I'll guard on model != null and leave resultModel null otherwise. The existing CommonUtil.isNotNullOrEmpty check then skips filling the result map, so an unknown noRec no longer reaches save. How transferVOToModel handles null VO fields still needs a look. A test should show a changed VO field persisted after update, and an empty result map when noRec doesn't exist.